The editor-action listener used by the hardware search screen and the login fragment still depends on the separate keyboard helper, and it clears the search results through an adapter method whose name no longer fits the adapter's API. This listener should use the project's shared view utilities for hiding the soft keyboard, and it should clear results with the adapter's item-clearing method. Search and login behaviour must stay exactly as it is.

Today the listener handles three cases. In the search field, when the network is available, any editor action calls KeyboardUtils.hideKeyboard on the view, empties hwSearch.resultsAdapter with clear(), resets hwSearch.page to 0 and loads page 0. In the login password field, IME_ACTION_DONE hides the keyboard and IME_ACTION_NEXT moves focus to the captcha input. In the captcha field, DONE hides the keyboard and every other action returns false. The keyboard hiding now belongs in the views.ViewUtils helper, and the adapter's clearing method is called clearItems, so this file has to follow both. It is probably one step in a wider move away from the keyboard package.

The work is a mechanical swap. I replace the import, point all three hideKeyboard calls at ViewUtils, and call clearItems on the adapter. The branch conditions, the return values and the order of operations in the search path all stay the same. I should confirm that ViewUtils.hideKeyboard accepts a View and behaves like the old helper. I should also check that clearItems empties the list and notifies observers the way clear() did, because the page reset and loadPage(0) depend on starting from an empty list. Other callers of KeyboardUtils and of the adapter's old method probably need the same update. A test should check three things: a search action with the network up leaves the adapter empty before page 0 loads, DONE on either login field hides the keyboard, and NEXT on the password field focuses the captcha input.